Several screens fail as soon as they inflate their layout through data binding. These are the happy tab, the joke detail and joke list pages, and the joke, riddle, "more" and idiom-classify list items. Only the main activity and the idiom game result dialog get a binding today. Every other layout gets nothing back, so the screen or adapter has no binding object to work with.

Each of these layouts should produce its binding. Then the happy tab opens, the joke pages can be browsed and collected, and the idiom tiles render.

The mapper's static block registers only activity_main and dialog_idiom_game_ret_style in LAYOUT_NAMES. The switch in the binder lookup has only those two cases and otherwise falls through to return null. Any screen built on one of the other layouts therefore receives a null binding. That layout set is fragment_happy, activity_joke_detail, activity_joke_more, item_rv_child_joke_style, item_rv_more_style, item_rv_riddle_style and item_rv_idiom_classify_style. Screens like HappyFragment and JokeDetailActivity, and adapters like the new idiom classify adapter, probably fail on their first access through mDataBinding or the holder's binding.

I'm registering each of the seven layouts in LAYOUT_NAMES and adding a case that builds its binding class. I'm extending this central lookup rather than inflating views by hand in each screen. The base activity, fragment and adapter classes all go through data binding, and this keeps them working unchanged. The pairing of layout to class needs care, because the names don't line up obviously. fragment_happy goes to HomeFragmentBinding, while HappyFragment is typed on HomeLayoutBinding. item_rv_idiom_classify_style goes to SingleImageBindingImpl, while the adapter uses SingleImageBaseBinding. I still need to check that each constructed class is assignable to the type its screen declares, or the cast will fail instead of the null. The ids each screen reads, such as rightIcon, leftIcon and collectIcon, must exist as fields on the matching class.

Tests should launch the joke detail and joke list activities under Robolectric. They should check the following:
- The views are bound.
- The left and right arrows wrap around the list.
- Collecting and uncollecting keeps the saved "joke" preference consistent between the detail screen and the list.
- Uncollecting a joke that the saved list no longer holds leaves that list empty and does not run past the end.